When a CustomAdView shows a video ad and then gets an ad with no video, the old video keeps playing and stays visible on top. Its visibility check then still reports a video ad as active. The player should stop and go away so image-only ads display correctly and the state is accurate.

Right now, when an ad arrives, the view checks whether it has a video. If it does, it calls playVideo with the ad's video URL and autoPlay, then setImageIsScreen(false). If it doesn't, it only calls setImageIsScreen(true). The Javadoc on isVideoVisible admits the class makes videoView VISIBLE and never hides it again. So once one video ad has shown, every later image ad leaves the old player running and visible. isVideoVisible, which only compares the view's visibility to VISIBLE, keeps returning true for an ad with no video.

In the no-video branch I'll call videoView.stop() and set it to GONE before showing the image. Hiding alone isn't enough, because playback and its audio would go on. GONE rather than INVISIBLE frees the layout space, and either one makes isVideoVisible false. I need to update the Javadoc to say the view is hidden for ads without video. I should check that stop() is harmless when nothing has played yet, since the first ad may be image-only. A test should load a video ad, then an image ad, and assert that isVideoVisible is false and playback has stopped.